Once the company list has loaded on the configuration screen, touching the company dropdown again wipes it and shows "Please check API and Client ID", even though the base URL and client ID are fine. A loaded list should stay put on later touches, and it should only ever show the companies from the latest response.

The touch handler fetches companies only when both fields are filled and `select==0`. The `else` branch covers every other case, including `select==1`, which means a list has already loaded. So any touch after a successful load clears `companyName` and puts the error text in its place. I am narrowing that branch to `else if (select==0)`. Then the "check API" message still appears when a field is empty before anything has loaded, and after a load touches do nothing. I prefer this to resetting `select`, because refetching on every touch is exactly what the flag exists to stop.

In the response handler, `companyName` is cleared but `companyList` is not. Leftover entries could then sit beside the new ones. I will clear both and call `companyAdapter.notifyDataSetChanged()` before repopulating, so the spinner never shows stale rows. A test should load companies, touch the dropdown again, and check that the items are unchanged and contain no error text.